The DH simulator sender can fail once a periodic host refresh returns fewer servers than before. The stored round-robin position can then point past the end of the new list. The sender should keep running and pick a valid server. Separately, the truststore file stream it writes should not stay open.

In getHttpURI, updateHosts refreshes the hosts list and the method returns null if the list is empty. It then does round robin using hostsIndex. That index is kept across refreshes. If the list shrinks from two entries to one while hostsIndex points at the second slot, the lookup probably throws an out-of-bounds error and the sender thread stops. I could wrap the index with a modulo at lookup time, but that would silently skew the rotation. Resetting hostsIndex to 0 whenever it is greater than or equal to the new size is simpler and easy to read. The check has to come after the empty-list return, so size is at least one.

The test should set two hosts and a fresh lastUpdate, then take the first URI. Next it sets lastUpdate to 0 so the refresh yields a single host, b. The following call must return b and not fail. While I'm in this class, trustStore.store is handed a FileOutputStream that is never closed. I'll put it in try-with-resources.